The story-edit screen test presses its buttons with a raw performClick after clearing the click debounce. That skips what a user actually goes through: the panel has to turn its send button on for typed words, and the press has to land where the button is drawn. The test should press buttons the way a user does, so it catches regressions that a programmatic click would hide.

Today the send helper in AiEditStoryEditActivityTest sets the text, calls resetClickDebounce, and invokes performClick on extImageView. The tap helper does the same for any view. performClick fires the listener no matter whether the button is enabled or visible in the window. So if the input panel stops enabling send when words are typed, or a view ends up covered or off-screen, the test would still pass.

The chatbot test already uses tapInWindow, and I'm bringing this test in line with it. In send, after setting the text, I'll waitFor send.isEnabled, because the panel probably enables the button asynchronously after the text changes. Then I'll tapInWindow it. The tap helper becomes a plain tapInWindow call, and the resetClickDebounce import is replaced. I'm assuming tapInWindow deals with the debounce on its own, but that needs a look. The existing assertions in rewritesReplaceTheTextAndTitlesAreEdited should keep holding. If they do, that shows the rewrites and title edits still work when driven by taps in the window rather than by direct listener calls.